The shared game state (the current player, the debug mode, and common icon images such as the tick, cross and arrows) is reached through a catch-all holder whose name says nothing about what it holds. The fixture code and many screens read the player's club, date and debug level from there. We want these globals reachable under a clearly named home, so readers can tell where the player and shared assets live. Game behaviour must stay the same: fixture text, score handling and opponent lookup must not change.

The fixture class reads several pieces of global state through the holder bb_. When a result is forced under a debug key, it compares tdHome.m_teamid and tdAway.m_teamid against the player's m_clubid. The date string function compares the fixture's year with the player's current year from m_date and adds the day when g_gDebugMode equals 2. The opponent lookup matches m_myclub.m_id against the home and away team ids. None of this logic is wrong. The problem is that the holder's name explains nothing, and the same references appear in the match stats, contract and league fixtures screens and probably in more places.

I am moving these globals (g_player, g_gDebugMode and the shared images such as g_imgTick, g_imgCross, g_imgArrowL, g_imgArrowR and g_imgRefresh) to FreeStoryGlobals and updating every caller. Aliasing or forwarding from bb_ would keep two names in use for the same state. A full rename is mechanical, and the compiler flags any reference I miss once the old fields are gone. Every condition, comparison and assignment in this file stays as it is. Only the owner of each field changes, so g_player still has to be set before any fixture method runs, as it is now.

Other files must switch as well. I still need to search the whole project for any remaining bb_.g_ references to these fields, and check whether bb_ keeps anything else. For tests, the fixture date string should gain the "YY" suffix only when the fixture's year differs from the player's year, and the day marker only in debug mode 2. The opponent id should resolve correctly for home and for away fixtures.